The fragments' null and equality checks currently go through an unclear helper in a Google ads internal package. Its call names say nothing about what they check, and the fragments depend on an ads internal for basic parameter validation. Use clearly named standard Kotlin runtime checks instead, with unchanged behaviour.

Right now CelebrityFragment.onCreateView starts with fn1.e("inflater", layoutInflater), which probably rejects a null inflater by name before inflating R.layout.fragment_celebrity through getLayoutInflater(). Other fragments do the same and use fn1 in more ways. fn1.v("currentRingtone") comes right before a throw null. fn1.a(clickType, "call") is used as an equality test. The behaviour seems right, but the class lives in com.google.android.gms.internal.ads and its names explain nothing. The code already uses the Kotlin runtime (kotlin.Lazy appears elsewhere), so Intrinsics gives the same checks under clear names.

I use checkNotNullParameter(layoutInflater, "inflater"). Note the argument order flips: value first, then name. Getting that wrong in any file would pass a String where the value belongs, so each call site needs care. The mapping is e to checkNotNullParameter, v to throwUninitializedPropertyAccessException and a to areEqual, applied across every fragment, including ones not listed here. I also drop each fn1 import, and other imports from that package, such as lq0, stay. A test should confirm that a null inflater still throws, with "inflater" named in the message.